The label-drawing code in the speed dashboard view's draw routine uses meaningless local names (currentWidth2, currentHeight2, v, v1), so the trigonometry placing the speed labels is hard to follow. Rename them so the code reads clearly, with no change to what is drawn.

In the label loop, two floats fixed at 380 act as the horizontal and vertical radius for the labels. Each step converts the angle to radians, multiplies cos and sin by those values, and stores the results in v and v1. When i is a multiple of 30, those offsets are added to centerX and centerY to give the position where value * 10 is drawn. The nearby comment already calls 380 the label radius, but the names currentWidth2 and currentHeight2 suggest a width and height, and v and v1 say nothing at all.

I'll rename the radii to labelRadiusX and labelRadiusY and the offsets to offsetX and offsetY. I'll keep two separate radius values rather than folding them into one, because keeping them separate leaves room for an elliptical layout and keeps this a pure rename. No arithmetic, loop bound or condition changes. I still need to check whether the old names appear anywhere else in the method. A rendering or screenshot comparison should show identical label positions.